Activity result calls in the activation flow pass raw numbers, such as setResult(-1), where the framework's named result constants belong. A reader has to remember that -1 means "OK". The code should use the named Android constants, with behaviour unchanged, so the flow reads clearly and stays consistent.

In ActivationActivityLogic there are two places that pass a bare -1 to setResult. One is the case 0 branch of the result switch. The other is the path that finishes a transfer started in settings when no data comes back. In both, -1 is Activity.RESULT_OK. I am replacing these with Activity.RESULT_OK and adding the android.app.Activity import. The value stays -1, so callers that check the result see no difference. I am leaving setResult(1) in case 1 and setResult(mFinalResult) alone. The value 1 is RESULT_FIRST_USER, and I am not sure the author meant that constant, so giving it a name could hide the intent rather than make it clearer.

The same cleanup runs across nearby files. In ErrorFragmentClickListener and in the QR scanner lambda, -1 becomes RESULT_OK. In a Toast call, a bare 0 becomes LENGTH_SHORT, and a getSharedPreferences call gets MODE_PRIVATE. I should still check the rest of the activation package for leftover literals. Since nothing changes at runtime, a test only needs to confirm that the activity still reports RESULT_OK on these two paths.